The list response beans, such as the employee list, expose public setters on every field, including the nested data and list-item classes. Nothing should mutate these after parsing. They should be read-only from the outside, so that parsed server responses cannot be changed by accident in screens or adapters.

EmployeeListBean currently has a getter and a setter for code, message and data. DataBean has the same pair for list, and ListBean has the same pairs for nick_name, phone and operate_uid. The setters give callers a way to overwrite server data. Other list beans, such as DeliveryListBean, SupportListBean, MsgListBean, CheckListBean and InstalledDevicesListWrapper, follow the same pattern, so I am dropping the setters across all of them and keeping only the getters.

The JSON parser probably fills these fields reflectively and does not use setters. That is worth confirming for each bean, because a setter-based library would break silently here. I also need to search for any call sites of the removed setters, for example in tests or where code builds fake data. The toString override in ListBean stays. A test should parse a sample response into EmployeeListBean and check that getCode, getMessage, getData().getList() and each item's getNick_name, getPhone and getOperate_uid still return the expected values.